The flow-loading task for the accredit apply screen reads as if it pages through results. Its field is called pageIndex, and a comment says requests always go out "with page 0". In fact the value passed to TransistDAO.getTransInfo selects a transit flow direction, and the constructor always asks for the return (0) flow. This misleads anyone reading or changing the code. The naming and comments should say what the value means, and request behaviour should stay exactly the same.

Right now the class has a private int pageIndex with a field initializer of 1, described in its own Javadoc as "指定特定的流向信息" (specifies a particular flow). The constructor then sets it to 0, and doInBackground passes it as the second argument to getTransInfo, together with the task and the getZftcgcz value. So it is a direction selector, not a page number. I'm renaming it to transDirection and rewriting the constructor comment to say that the override of the initializer means every request asks for the return (0) flow. I'm keeping the initializer-then-override structure and the value 0 as they are, because the goal is clarity with identical behaviour. Collapsing the initializer or adding a constructor parameter would change the shape, and it would invite questions about callers that I'd rather not open here.

While I'm in this class I'll also drop the odd trailing-underscore and generic parameter names. flowSpinner_ becomes flowSpinner (so the assignment needs this.), arg0 becomes params, and result_ becomes resultObj so it does not clash with the local CommonResult result. The Javadoc @param must follow the rename. These names are all private or local, so no other file should need edits. A test would simply confirm that getTransInfo still receives 0 as the direction.